In the photo-picker adapter, the views fetched from the view holder are still cast to ImageView by hand, even though the cast is redundant. This adds noise and IDE warnings. Clean these lookups up so the code reads simply, with no change in behaviour.

In convert, both the add-picture image and the close button come from vh.getView with an explicit ImageView cast in front. The cast only compiles away cleanly if getView returns the target type, so it is probably a generic method whose type is inferred from the assignment. That would make the cast redundant, and it is what the IDE flags. Since nothing else in this file changes, I'm assuming getView in QuickAdapter's VH is already generic. I still need to check that before dropping the casts. If it returns plain View, removing them will not compile.

I am dropping the casts rather than widening the local variables to View, because ImageView is what Glide's into() needs. Behaviour stays the same. A wrong view type would still fail at runtime, just as before. There is nothing new to test; a build plus a quick look at the picker screen is enough.